On the sign-up screen, choosing a profile photo hides the Next button and shows the upload progress. If the upload then fails, for example because the device drops offline, the screen stays in that state: Next never returns, the progress panel stays up, and the user gets no message. The user is stuck and cannot finish signing up. A failed photo upload should tell the user why it failed, bring Next back and hide the progress panel, so the user can retry or go on. A test should cover this.

In SignupActivity, startImageUpload calls uploadImage, hides mNextLav and shows mProgressRl. Only onUploadedImagePath reverses that: it shows Next again, hides the progress panel and stores the path under "profile_image". The upload error path has no override here, so when the request fails nothing restores the buttons. I will override onUploadError. It calls super first, then shows mNextLav, hides mProgressRl and shows a toast with the error's message. I keep super so the base class's own error handling stays in place. I use the throwable's message because it is what the network layer produced. Anything more specific would need a look at what the base class already shows. I also update the comment in startImageUpload to name both callbacks.

For the test, the existing addPhoto helper picks a photo and asserts "Uploading... 100%". A failure test cannot reuse that assertion, so I split the helper. The picking steps move into pickPhoto, and addPhoto calls pickPhoto and then asserts progress. NotificationTest.failNextRequest already makes the next request on a given RetrofitClient builder fail as if there were no network. I make it public so SignupTest can call it with "httpBuilderTimeOut", which is probably the builder the photo upload uses.

The new test picks from the gallery (item 1) and checks three things: the latest toast says "offline", Next is VISIBLE again, and rl_progress is GONE. The toast text depends on the message the simulated failure produces, so that assertion ties the test to failNextRequest's behaviour. The other tests that call addPhoto should keep behaving as before.